The deposit QR screen keeps the address it is showing in a field named as if it only ever held a BNB address. In fact it holds whatever address the server returns for the selected technology, including Tron. Other local names in the file are also misleading or misspelled: a logo parameter tied to BNB, snake_case bitmap names, and a misspelled "Cryto" id parameter. This makes the screen harder to read and to maintain across networks. I want the names to reflect what they actually hold, with no change in behaviour.

The activity has a private string, `bnbAddress`. `setGenrateAddress` fills it from `GetTechnologyQrResponse.getAddress()` for whichever technology the user picked. It is then used in four places. The first is the explorer URL, either by filling the `{ADDRESS}` placeholder in `techAddressUrl` or in the fallback that picks tronscan for technology 2 and bscscan for every other id. The second is the comparison that deletes a cached QR image when the server returns a new address. The third is the address label set in `setAddressData`. The fourth is both `CreateQRCode` calls. Since the fallback already treats technology 2 as Tron, the name `bnbAddress` is simply wrong for at least one case. That is the whole problem: the name suggests a single chain when the value is a generic deposit address.

I'm renaming the field to `depositAddress` and updating every reference to it. I considered naming it after the technology, or splitting it into separate fields per chain, which the tronscan/bscscan branch might seem to invite. Both would add state that the code doesn't need. There is one address for the current technology, and the branch only decides which explorer URL to build. A single neutral name fits how the value flows. The other new names are also kept local and descriptive.

While I'm here I'm cleaning up the same kind of naming elsewhere in the file. `mergeBitmaps` takes `logo_bnb` and `qr_code` and builds `combined_Map`. These become `logo`, `qrCode` and `combined`, because the method just centres any logo on any QR bitmap. I'm also dropping the redundant parentheses around `qrCode.getHeight()` in `createBitmap`, which changes nothing. Both `GetCryptoBalanceApi` overloads take an int named `CrytoId`. It is misspelled and capitalised like a type, so it becomes `cryptoId`. I'm leaving the method names themselves alone, including `GetCryptoBalanceApi` and `setGenrateAddress`. Those are probably called from elsewhere, such as adapters or click handlers, and renaming them would spread beyond this file.

All of these are private fields or method parameters, so no caller is affected by the names changing. `mergeBitmaps` is public, but parameter names aren't part of the call contract in Java. The one thing to watch is that no reference to `bnbAddress` remains anywhere in the file, including inside lambdas such as the cached-QR check in the network callback and the background thread that calls `CreateQRCode`. A leftover reference would not compile, so the build itself will catch it. I should also grep the project for `bnbAddress` in case another class reaches into the field through reflection or a layout binding. That seems unlikely for a private field, but it's worth a look.

There are a few edge cases, and they behave as they do now. `depositAddress` still starts as an empty string. If `setGenrateAddress` gets a null response it leaves the field untouched, so the label, QR and URL stay as they are. The placeholder is still replaced only when `techAddressUrl` contains `{ADDRESS}`. The cache is still deleted only when `getQRImage()` returns non-null and the stored address differs from the new one.

A test should confirm that behaviour is unchanged. Given a response for technology 2 with no server URL, the explorer link should be the tronscan form with the address appended. Any other id should give the bscscan form ending in `#tokentxns`. A server URL template should have `{ADDRESS}` replaced by the response address. The address label and the QR payload should both equal the response address. `mergeBitmaps` should still centre the logo, for example at offset 300 for an 800 px QR and a 200 px logo, as the doc comment says.